The open-contract signing flow is hard to wire up cleanly. Contract numbers, ticket ids, file paths and similar values usually come from server responses or earlier screens as nullable strings, yet the contract interfaces demand non-null ones, so callers have to force-unwrap them or guard against null. The maps of signature positions and parameters also arrive as read-only lists, while the upload step insists on mutable ones, forcing a copy between signing and uploading. I want these interfaces to accept the data as callers actually hold it, so the flow compiles without forced unwraps or conversions.

Right now `OpenContractContract` is inconsistent about nullability and mutability. The presenter's `signContract` takes `contractNo: String` and two maps with read-only `List` values. The `sign` methods on both the presenter and the model take maps whose values are `MutableList`. A comment on the presenter's `sign` even says that callers with read-only lists must convert them first. `signGetVerifyToken`, `signCheckUserFaceDecrypt`, `getUserSignCheckType` and `doUserWishIdentity` all require non-null strings, and a comment singles out `ticketId` and `filePath` as non-null, unlike most ids.

The root cause is that the values feeding these calls are nullable at their source. `AffixInfo.fileName` and `fileUrl`, the `ContractFileDialogBean` accessors, and the code handed back by the face-code countdown are all declared as non-null `String`. Forcing non-null at the interface only moves the null check to every call site. I also see nothing in `sign` that needs to mutate the lists.

I could keep non-null types and add `!!` or defaults at each caller. That hides missing data behind crashes or made-up values and spreads the same guard across several places. Instead I'm going to widen the interface. All the id and path parameters become `String?`. Both maps become nullable `Map<String, List<...>>?` in `signContract` and in both `sign` declarations, so the value passes straight from `signContract` into `sign` without conversion. The comments about mutable lists and non-null `ticketId` and `filePath` then become false, so they go.

One parameter moves the other way: `getContractDetail` currently takes `Context?`. Every real caller probably has a context, and a nullable one just pushes a check into the implementation, so I'll make it `Context`.

Widening the contract ripples outward. Once `contractNo` or `ticketId` can be null, the model puts a possibly-null value into request parameters. So the `IBaseModel.post` and `upload` helpers need to accept `Map<String, String?>?` for params and headers. How `RetrofitClient` serialises a null entry still needs a look: it should either omit the key or send an empty value, not throw. The adapter and dialog bean interfaces and `FaceCodeBinder`'s `firstCode` and `countEnd` callback move to `String?` to match. `showFaceCodeDialog` changes its callback type the same way. While touching that dialog file, the listener and consumer references there need to be brought in line with the class names actually in use: `FaceCodeBinder`, `SignTipBinder`, `RejectCloseListener`, `FaceFailDismissConsumer` and `KeyboardUtils.hideSoftInputByToggle`. All implementers of the presenter and model interfaces must update their overrides, and any code that built `MutableList` copies just to call `sign` can drop them.

Edge cases worth thinking through:
- A null `contractNo` reaching `signGetVerifyToken` or `getUserSignCheckType`. The request should still be built, and the server's error should surface through the normal error path.
- Null maps passed to `sign`. The implementation must treat null as "nothing to send" rather than dereferencing it.
- A null `filePath` in `doUserWishIdentity`. This probably needs an explicit early failure, since there is nothing to upload.

A test should pin down three things. First, read-only lists from `signContract` reach the model's `sign` unchanged. Second, calling the model methods with null ids builds a request without throwing. Third, `sign` with null maps completes or errors cleanly instead of crashing.